In the manual darts entry screen, the first player row does not get the layout it is meant to have. The extra formatting set up for that row is lost, so it looks the same as the rows below it. The first row should keep its own formatting while the other rows keep their full-width layout. The group manual screen has the same problem and should get the same fix.

When building each row, the code creates the TableRow, sets padding, and for h_PosPl == 0 builds a TableLayout.LayoutParams tableRowParams. That block probably sets a margin and applies those params to the row. After the background resource is set, every row, including the first, then gets a fresh TableRow.LayoutParams with MATCH_PARENT in both directions. A view holds only one LayoutParams object, so this later call replaces whatever the first-row block applied. That is the cause.

The smallest fix is to apply the generic MATCH_PARENT params right after the row is created and its padding is set. Any row-specific params set afterward then win. I would rather reorder than add a guard that skips the generic params for row 0, because it keeps one code path and leaves the other rows unchanged. FragGrpManual uses the same pattern, so I will reorder it the same way. To test, check that the first row's LayoutParams are the ones built in the h_PosPl == 0 branch, and that later rows still use MATCH_PARENT.